Opening an .epi results file currently rebuilds whatever Java types the stored XML names. An .epi file that names an unrelated type should be refused instead of loaded. Only the types a saved results document actually contains should be accepted when reading one back.

Today `deserializa` in `DefaultStyledDocumentSerializadorXStream` builds a plain `new XStream()` and reads the file straight into a `DefaultStyledDocument`. Type handling is left to XStream's defaults, so any class the XML names is probably rebuilt. The fix is to start from `NoTypePermission.NONE` and add `NullPermission.NULL` so null fields still read. Then I allow exactly the classes a stored document uses: styled text elements, `GapContent`, style contexts, tables with their models, renderers and headers, panels, labels, borders, fonts, colors, `ImageIcon`, plus the primitive arrays `[C` and `[I`. I prefer an explicit class list over package wildcards such as javax.swing.**, because a wildcard would admit far more than a document ever holds. Inner classes and the sun.swing renderer and color classes have to be spelled exactly.

The risk is leaving out a type that real saved documents contain, which would break opening them. The existing save/open round-trip tests with tables and images need to keep passing. A new test writes a gzip .epi holding only a `<date>` element. XStream maps that element to a date type that is not on the list, so `deserializa` must throw `ForbiddenClassException`.